In TypeListFragment2, the private helper that reopens paging on the list is called initViewPager, but there is no view pager. The method only clears the "no more" state on xrvTypeList. The misleading name makes the first load and every filter refresh hard to follow. It should be named for what it actually does, with no change in behaviour.

Today initViewPager has a single body line, xrvTypeList.setNoMore(false), and its doc comment says a new list may page again. It is called in two places. One is the first load, guarded by listType != 0, just before presenter.refresh(). The other is refreshList, after scrolling to position 0 and before presenter.refresh(). Neither call site touches any pager. A reader seeing "initViewPager" probably expects a ViewPager or adapter setup, which would also be a tempting place to put unrelated setup later. I am renaming it to resetPage. That matches the comment and the one thing it does.

The method is private, so only these two call sites in this class need updating, and behaviour is unchanged. Other code with the same old name still needs a quick search, but a private method cannot be reached from outside. For a test, after refreshList the list should accept load-more again, i.e. setNoMore(false) is applied before presenter.refresh().